In the view binding classes, the local variable that holds the cast root layout has a numbered name such as rootView2 or rootView1. The name reads like a clash with rootView and hides what the variable is. I want a single descriptive name used the same way in every binding so the code is easier to read and maintain.

In ActivityMainBinding.bind, before tabLayout has been found, the code casts rootView to ConstraintLayout and stores it in rootView2. It then passes that variable to the ActivityMainBinding constructor, between lyTitle and tabLayout. The numeric suffix only exists to avoid clashing with the rootView parameter, and it tells the reader nothing. Other bindings follow the same pattern. ActivityIntroBinding and ActivityHistoryDetailBinding also use rootView2, and DialogPhotoToolGenerateBinding uses rootView1. That is why I want one shared name, rootViewLayout, in all of them.

This is a rename of a local variable and nothing more. The cast, the argument order and the constructor call stay the same. The first argument is still the separately cast (ConstraintLayout) rootView, so behaviour cannot change. I only need to update the declaration and its single use in each bind method. It is worth checking other bindings for the same numbered pattern. The existing binding and inflation tests, if there are any, should still pass with no change.